HookRegistry no longer fits the reworked thread and listener API. It still stores per-provider state under the old type and reads the loop state through an accessor that has been replaced. It should build and behave as before against the current API.

Today HookRegistry keeps an IdentityHashMap from SourceProvider to HookState. start() reads ManagedThread.getLoopState() once, then for each provider calls state.start() and branches on whether that value is zero. finish() reads ManagedThread.getInitState() and calls state.stop(), branching on a non-zero value. The surrounding code has moved on: Errors now checks for ManagedThread and its Throttle monitor instead of QueryResult2 and BlockTree. The per-provider listener type and the start-time thread accessor have likewise moved, so this class has to follow.

I only retype the map value and the two local variables to ScopeListener, and I switch start() to ManagedThread.computeInitCode(). I am not reshaping the loops, because that would mix behaviour changes into a type migration. Keys stay SourceProvider with identity semantics, and finish() keeps getInitState(). I still need to check that computeInitCode() gives the same zero/non-zero meaning as getLoopState(), and that it is cheap, since start() calls it once per invocation. A test should show that both the zero and non-zero cases in start() take the same path as before, and that start() and stop() reach every registered listener.